The checklist tests repeat the same steps to add a category through the list screen's 添加分类 sheet: tap the add-category button, wait for the sheet, type a name, confirm, and wait for the result. These steps are written out three times, and the copies have drifted apart. The first test waits for the sheet without the not-removing check and confirms the category in a different way from the other two. I want one shared way of adding a category in these tests, so they stay consistent and a change to that flow only needs fixing once.

Three tests in CheckListTest add a category before they get to what they actually check. Each one calls pastDebounce, clicks R.id.btnAddClassify on the TodoCheckListActivity, and uses AppHost.await to find the CreateTodoClassifyBottomDialog fragment by its tag. Then it sets the sheet's mBinding.inputText, calls pastDebounce again, clicks mBinding.btnConfirm, and waits for something that shows the category exists. One test does this for "Clothes", one loops over "J20 Shoes" and "J20 Books", and one adds "J20 Junk" so it can delete it.

The copies have drifted. The second and third tests only accept a sheet whose view is non-null and which is not removing. They then wait until the category name appears in texts(list). The first test skips the isRemoving check. It also confirms the category by looking through list.mAdapter.currentItems() for a single ItemList whose cat is "Clothes", and it rethrows any caught crash inside that await. That is the only reason the file imports app.checklist.ItemList.

I'll pull the flow into one private helper, addCategory(list, name), built on the stricter version. The isRemoving filter matters whenever two categories are added back to back, as in the loop. Without it, the await could return the previous sheet while it is still being dismissed, because it is still registered under the same tag. Using the filter everywhere costs nothing for a single add and removes a trap for later callers. For the final wait I'll use the visible-text check, name appearing in texts(list). It checks what a user would see, and it doesn't tie the helper to the adapter's item class, so the ItemList import can go. I considered keeping a parameter so the first test could go on checking the adapter. That would keep the split I am trying to remove, and the first test later works through the "Clothes" row by name anyway, so the text check is enough there.

One behaviour does shift in the first test. Its crash check used to run inside the await. Now it becomes a separate crashes.firstOrNull()?.let { throw it } right after the helper returns. A crash recorded while the category is being saved still fails the test once the helper finishes. But if the crash means the name never shows up, the failure will probably come from the await giving up rather than from the crash itself. The other two tests never checked crashes at that point, so nothing changes for them. The helper's doc comment should say plainly what it promises: the sheet saves a category and its row then shows.

The call sites become one line each. The loop test becomes a for over the two names calling addCategory. Everything after the category exists stays as it is: tapAdd, the input box, the delete-icon confirmation and the t_check_type_list count query. The other imports, View among them, are still used by the helper and the remaining code, so they stay.

This is test-only code, so there is no new test to write. What matters is that the three tests still pass with the shared helper. They should keep pinning down that a category typed into the sheet appears as a row, that two categories can be added one after the other without picking up a dismissing sheet, and that the follow-on item and delete behaviour holds for categories added this way.